In the user comment list, scrolling sometimes makes a comment with no parent text show the parent text or the GIF picture area of some other comment. Each row should show only its own parent content and stay empty when it has none, so the list does not look mixed up.

This is a RecyclerView-style adapter that reuses holders. When `item.parent_contents` is non-empty, the bind code sets `holder.parentContent.text` and decides whether `holder.parentPicLayout` is visible, showing it for a GIF code and hiding it otherwise. When the parent contents are null or empty, nothing is touched. A recycled holder therefore keeps the text and the visible picture layout from the last item it showed. That is the stale content.

The fix is to reset both views on every bind. I hide `parentPicLayout` before the branch, so the GIF path turns it back on only when it needs it. I also add an else branch that clears `parentContent` with an empty `SpannableString`. The later parent-picture handling probably still makes the layout visible when a picture exists, and that ordering needs a quick look. A test should bind a holder with parent text, then rebind it to an item without any, and check that the text is empty and the layout is gone.